RecordMessage and the other nano protobuf message classes in this package cannot be followed or maintained: their overrides and library calls go through opaque short names such as `b`, `e`, `j`, `l`, `q`, `Y`, `z`, `w`, `Q0`, `R0` and `i1`. Nobody can tell which is the size computation, the merge, the write, or the unknown-field store. They also do not line up with the names the protobuf nano runtime uses.

The messages should use the runtime's standard method and field names and declare the checked I/O exceptions that reading and writing really throw. The wire format and behavior must stay exactly the same.

Today RecordMessage extends ExtendableMessageNano but overrides members called `b()`, `e(...)` and `j(...)`. Inside, it calls helpers like `CodedOutputByteBufferNano.i1`, `R0` and `N0`, and `input.a()`, `Y()`, `z()` and `w()`. It also resets fields called `q` and `b` in `clear()`. From the usage I can infer the roles. `b()` sums field sizes, `e` delegates to `readFrom`, and `j` writes fields then calls super. `a()` returns the tag, `Y()` reads a string, `z()` reads a nested message, `w()` reads an int32, and `l` stores unknown fields. None of that can be read from the names, and they do not match the runtime's public API.

I rename everything to the runtime's names. `b()` becomes `computeSerializedSize`, `e` becomes `mergeFrom`, and `j` becomes `writeTo`. The reads become `readTag`, `readString`, `readMessage` and `readInt32`. The size helpers become `computeStringSize`, `computeMessageSize` and `computeInt32Size`. The writes become `writeString`, `writeMessage` and `writeInt32`. `l` becomes `storeUnknownField`, and the reset fields become `unknownFieldData` and `cachedSize`. I could add thin aliases so both name sets work. That would leave two vocabularies in every message and keep the opaque ones alive, so I do a straight rename.

The exception declarations need care. `mergeFrom` and `readFrom` currently declare nothing, but the read calls throw `IOException` in the runtime. So both now declare `throws IOException`, and `java.io.IOException` gets imported. `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException`. I widen it to `IOException` to match the base signature. `OutOfSpaceException` is probably an `IOException` subclass, so existing catch blocks for it should still compile. Any caller of `readFrom` that does not handle `IOException` still needs a look.

The behavior must not move at all. The tag values stay as they are: 10, 18, 26, 34, 42, 50, 58 and 64 in `readFrom`. Field numbers 1 through 8 keep their order in both size and write. `owner` and `items` are still written only when non-null. The five strings and `rank` are still written unconditionally, matching what the size computation counts. An unrecognised tag still goes to the unknown-field store, and the loop still breaks when that returns false. `clear()` still nulls the unknown data and sets the cached size to -1.

Other files need the same treatment. ItemInfo, Header3 and Variant use the same names, and ItemInfo's lazy-init lock on `InternalNano` becomes `LAZY_INIT_LOCK`. RecordMessage depends on ItemInfo.ItemInfoList and StringPair3 through `readMessage`. Those classes also have to expose the renamed overrides, or the nested calls will not resolve. I will sweep the remaining message classes in the package together so nothing is left on the old names.

For tests, I want a round trip of a fully populated RecordMessage, nested owner and items included, that compares field values after parsing. `computeSerializedSize` should equal the byte length `writeTo` produces. An unknown field should survive a parse and re-serialise. A null `owner` and `items` should be omitted from the output. After `clear()`, the cached size should be recomputed rather than reused.